A single measurement record type is currently spread across many packages under different names. This fragment's `buildCompareData` still takes the old `MeasuredData` type. The measurement record should have one shared definition that the compare screen, presenters and repositories all agree on. That way, data can be passed between them without mismatches.

Right now `NewMeasureFragment.buildCompareData` takes a nullable `MeasuredData` from `app.data.db` as `lastSecondData`. It uses that to fill a `CompareResultData`, setting `hasLastMd` when a previous record exists. Elsewhere, the same concept lives under several other packages: `app.data.measure`, `app.common.db`, `app.device.model`, `app.scale.core.common.db` and more. `CompareResultData` and the presenters are moving to one `app.device.MeasureRecord`. This fragment has to follow, or the record it hands to `buildCompareData` will not match the type the compare data expects.

I am changing only the import and the parameter type. The body presumably reads the same fields, but that still needs a look: any property the old type had and the unified one lacks will fail at compile time. The null branch stays as is, so having no last record still leaves `hasLastMd` unset. A test should feed a record and null into the compare builder and check `hasLastMd` and the mapped values.